In the sport watch binding screen, two failure paths misbehave. An auth success that arrives after the screen has already moved to its failure/timeout state still marks the device authorised and continues into binding. When fetching user devices fails, a missing real device name from the auth response breaks the flow. Binding should stay in its failed state and should finish reliably.

In the auth callback's onSuccess, I remove timeoutRunnable and then straight away call DeviceAuthManager.setAuthState, store authResp and move on to markStage2("bind"). If the timeout has already fired and pushed uiState to 3 (probably the failed/timeout state), a late success still flips the auth state and restarts binding behind a failure screen. I will return right after removing the callback when uiState is 3. I keep the removeCallbacks call first, since it costs nothing either way. I won't reset the UI here, because it is already settled.

In getUserDevices' onError, the code passes authResp.getDevRealName() straight into mapDeviceNameForReport. When the real name is null, that likely throws from Kotlin's non-null parameter, and onBindSuccess never runs. I will fall back to mNowDevInfo.getName() when it is null. Tests should pin two things: a late success with uiState 3 leaves auth state untouched, and a null devRealName still reaches onBindSuccess.